The ad blocker is meant to notice when someone keeps reloading a page it is blocking on (AB3): after the third reload from the main menu it should offer to turn blocking off for that site. Nothing checks this today, so it could quietly stop working. I want a test showing that no sheet appears on the first two reloads, a sheet appears after the third, and its switch allows ads on this site only. Blocking must keep working on other sites, with the easylist list still applied.

The test class already has a helper, selectMenuItem, that clicks the menu button and idles the main looper until tabListSubscription's popup is showing. It then takes the submenu_list ListView and clicks the row whose LabeledItem value matches a MenuAdapter.MenuItemType. The reload button does not fit that lookup. It is a view inside the adapter's first row (menu_item_navigation_refresh), not a typed item that can be clicked. So I split the part that opens the menu into openMenu, which returns the ListView, and rewrite selectMenuItem on top of it. That keeps the waiting loop in one place and does not change how existing tests select items. I could copy the popup wait into the new test, but the loop is fiddly and I would rather not maintain two copies.

In the new test I start on PAGE, wait for the list refresh, and note the latest ShadowDialog before reloading. I reload three times: each time I open the menu, build the view for row 0 from the adapter, click its refresh button, and idle the looper. At the start of each pass I check that the latest dialog is still the one I noted. That proves the sheet does not appear early, after the first or second reload. After the third pass there must be a new dialog, and it must be showing. The ad script should still be blocked at that point; in this class a non-null request(tab, ...) probably means the request was intercepted.

Next I tap home_bottom_sheet_adblock_off_item. The sheet should close. blocker.isWhitelisted should be true for news.example.org, which I assume is PAGE's host; I need to check that. The same ad request on the tab should now go through (null). The part that needs care is scope. Turning blocking off must only whitelist this site. It must not switch off the easylist filter altogether. So I also assert that getPreference for the ad URL, loaded from a different site (shop.example.com), still returns "easylist".

This only adds a test and reshapes a private helper. No app code changes here. If the test fails, the bug is in the reload counting or in the sheet's wiring, and that is where I would look.